Two problems in the custom Gyanargan activity. From January to June, the date picker's earliest allowed day is 1 July of the current year, which is later than today, so no valid date can be picked. The earliest day should be the most recent 1 July instead. Also, a record saved after an earlier successful upload can be stored as already uploaded, even when it was submitted offline and never sent.

The minimum date is built on `myCalendar`. It sets the month to `myMonth-1`, which the comment says is July's zero-based index, and the day to 1. The year line only sets the calendar's own year back on itself, so it does nothing and the minimum always lands in the current year. When the current month is before July, that minimum is after the max date of `System.currentTimeMillis()`, and the range is empty. I'll pick the year by comparing `mMonth` (the zero-based month passed to the dialog) against `myMonth-1`. If the current month is earlier than July, I use `mYear-1`; otherwise `mYear`. In July itself the values are equal, so the current year stays, which is right. I'll update both comments to say "most recent 1 July". A test should fix a date in, say, March and check that the minimum is 1 July of the previous year. It should fix a date in July or later and check that the minimum is 1 July of the same year.

The second issue is in the submit path. `saveRecordInDB(values)` runs before the network check and reads `isUploaded` at that moment, as its comment states. `isUploaded` is probably a field set to true after a successful upload and never reset. So a later offline submission would inherit true and be stored as uploaded. Setting it to false just before saving makes each new record start as not uploaded. I still need to check where the flag is set true and where the database row is updated after upload. A test should do one successful submission, then submit offline, and confirm the second record is stored as not uploaded.